Zero-argument callbacks such as onDismiss are typed as the project's own ResourceProvider interface, whose method is run(). Kotlin-facing code and lambdas expect the standard Function0 with invoke(). This mismatch forces adapters and makes callbacks hard to pass between components. The wanted outcome is for these callbacks, including ExpandablePanelContent's onDismiss, to use the standard no-argument function type everywhere.

ExpandablePanelContent stores onDismiss as a ResourceProvider field and takes it as one in its constructor. Sibling classes use the same custom interface for their callbacks. TaskRunner2 implements ResourceProvider through run() and casts its third stored field to it. RenderTrackList takes onLoad and onDismiss as ResourceProvider, and RenderSection takes onDismiss as one. LyricsProgressGlow casts its remembered dismiss action to ResourceProvider. Because every producer and consumer agrees on the custom type, a switch in one place breaks the others. So the change has to land across all of them at once. I am moving the whole group to kotlin.jvm.functions.Function0 and not keeping ResourceProvider with a bridge, since a bridge would mean two parallel types for the same idea.

In this file the work is small: import Function0, retype the onDismiss field, and retype the matching constructor parameter. The field order and the positions of the other constructor parameters stay as they are, so callers only need their argument type to change. Elsewhere, run() becomes invoke() on implementers such as TaskRunner2, and every (ResourceProvider) cast becomes (Function0). A leftover cast would fail only at runtime with a ClassCastException, so I will search for any remaining ResourceProvider references, including in remembered values created inside composables. A test should build ExpandablePanelContent with a Function0 onDismiss and check that triggering dismissal calls invoke() exactly once.